In the phone-login success path, `phoneFragment.activity` is handed straight to `proceedWithPhoneLogin`, even though the fragment's activity can be null. The login call should only run when there is an activity. A successful phone verification should also be logged as its own analytics event.

Right now, once the server reports success, the callback fills in the user's country code and country name. It then calls `loginViewModel.proceedWithPhoneLogin(phoneFragment.activity, user)`. The activity is nullable, so the view model can receive a null if the fragment has already been detached by the time the response arrives. The same flow then sends an analytics event and calls `analyticsUtil.setUserProperties(requireBaseActivity())` under a "set user property" comment.

I will wrap the login call in `activity?.let`, which passes a non-null activity or skips the call. The Facebook callbacks are getting the same treatment for `fetchUserByFacebookId`. I am not using `requireActivity` here because it would throw when the fragment is detached. Quietly skipping seems better for a late network callback.

I will replace the user-property call with `logPhoneVerificationSuccess(requireBaseActivity())`. That method probably needs to exist on the analytics utility, so I need to check that it does. `requireBaseActivity` can still throw if the activity is gone, so that line deserves a look too.

A test should pin down two things:
- a detached fragment (null activity) does not call `proceedWithPhoneLogin`;
- an attached fragment calls it with the activity and the updated user.